The publisher profile activity no longer builds against the current publisher screen composable and navigation API. PublisherScreenV1's callback parameters now have different names, and the call that opens the free trial screen relies on argument names the navigation call no longer accepts. The activity should compile again with every screen callback still wired to the same action as today: back, topics settings, analytics, web links, report, feedback, sharing, rating, subscription options and the premium free trial. Users should see no change in what each tap on the publisher profile does.

Today SourceProfileActivity builds PublisherScreenV1 with named callbacks such as onHomeClick, onOpenEventsFilteredByTopic, onWikipediaClick, onOpenReport and onStartFreeTrial. Each one except onXSocialProfileClick, which takes xProfileOpener directly, is a small lambda that calls a private helper: openSubscribedTopicsSettings, closeScreen, openEventForId, openWikipedia, openReportDialog, openFreeTrial and so on. The composable's parameter list has been renamed. The old names no longer resolve, so the call site fails to compile. The fragment and the collection screens need the same kind of update.

I want to keep every helper as it is and only move each lambda onto the matching new parameter. The one-to-one mapping is what needs care. The home action that opens subscribed topics goes to onBackClick. closeScreen goes to onTopBarClick. The event opener goes to onAnalyticsEvent. The rest follow in order down to onSearchClick, which gets openFreeTrial. Some of the new names, like onTopicClick for the Wikipedia link or onSortChanged for the web page opener, do not clearly describe the action behind them. Why they are named this way is unclear to me, so I go strictly by the position and the lambda shape in the new signature, not by what the names suggest. The two-argument lambdas, onSortChanged for openWebPage and onFollowingChanged for openReportDialog, have to land on parameters that take two values. xProfileOpener is passed through unchanged as onShareClick.

In openFreeTrial, the named arguments paywallTriggerId, showSuccessMessage, screenLabel and showDontMissOutBanner no longer resolve against openFreeTrialActivity. The fragment already calls it partly positionally, with different names. I switch to positional arguments in the same order: the activity, "premium", false, "Publisher Profile", true. This only works if the declared parameter order still puts the trigger id, the success flag, the label and the banner flag in that sequence. Two booleans and two strings next to each other are easy to swap without the compiler noticing, so I need to check the declaration.

A test should pin down the wiring rather than the names. Each callback on the publisher screen should reach its expected navigation: subscribed topics, closing, analysis with the current analytics tab, report dialog, the free trial with the premium trigger and the "Publisher Profile" label, and so on. That catches any callback moved onto the wrong parameter.